The patient report form has no test coverage for its disease search screen. The test should check that the search field carries the expected hint, that a 取消 button sits beside it in a row above the results area, and that tapping 取消 closes the screen.

Today the report flow test fills the form, confirms the default patient 张三 appears, and moves on to the recent-days dialog. The disease picker opened from patSureDiseaseLL is never exercised, so nothing guards its layout or how it is dismissed. I extend this test rather than writing a new one, because the form is already open and its helpers (click, waitForNext, view, findText, tap, shown) are already there.

The test clicks patSureDiseaseLL and waits for the next activity. It reads the hint on patientSearchCvContentET and compares it with the wellebex_search_toast string, not a literal, so wording changes stay in one place. The layout check: the field is shown, 取消 has the same parent as the field, and the bottom of that row, found from the row's window position plus its height, is at or above the top of patientSearchContainerFL. Last, tapping 取消 must leave the search activity finishing. The screen itself still needs a look to confirm it meets all of this.